On the login screen, a username/password login that is still in flight keeps running after the screen is torn down. When it finishes, its callback still stops the loading animation and processes the result for a screen that is gone. Cleanup should cancel a pending account login, the way it already cancels the other requests.

In LoginViewModel, accountLogin starts the loading animator and calls LoginTool.loginIn with username, password and 2. It ignores the returned Disposable. The cleanup method already closes the count, send and check-account disposables through their close helpers. Nothing cancels the account login, so its callback can still run after teardown and touch loading. The fix is to keep the Disposable in a new field, accountLoginDisposable, and dispose it during cleanup. I need a null check because accountLogin may never have been called. I'm using a separate field rather than reusing one of the existing ones, since those belong to other flows and their close helpers are called elsewhere.

SwitchAccountAddViewModel gets the matching fix. There, accountLogin assigns its result to the existing disposable field, so closeDisposable in login now cancels both login paths. Its comment needs updating to match. A test should start an account login, run cleanup before it completes, and check that the callback never runs.